The image event helpers in ImageEvents, and the night-mode completion notifier, name their local android.os.Message variable "obtain", after the factory method that creates it. That reads like a verb or a method call instead of a value, and it makes these small dispatch methods harder to scan and review. The wanted outcome is descriptive local names, so each helper plainly builds a message, sets its fields, and hands it to MessageCenter. Behavior must stay exactly the same: the same message ids, payloads and dispatch targets.

Every helper here follows one pattern. It calls Message.obtain(), stores the result in a local also called obtain, sets what (and sometimes obj or data), and passes it to MessageCenter.instance. notifyMoreClicked, notifyMoreFinished and the image-result method route through handleWebMessage. notifyImageClicked and nigthProcessFinished route through handleUiMessage. The image-click path puts a HashMap with windowId, src and id into obj. The result path puts src, windowId and update, where update is mode == 0. The night-mode path writes windowId and method_args into the message's Bundle. The only problem is readability: a variable named after the method that produced it makes each line look like a call.

I'm renaming the local to message in each method. I'll also do it in NightModeNotifier so the naming matches across the related notifiers. I considered pulling the repeated obtain/set/dispatch steps into a shared helper. I'm not doing that because the methods differ in their target (web or UI), in whether they set obj or Bundle data, and in the order they assign fields. A helper would blur those differences and widen a change that should be purely cosmetic. The odd method name nigthProcessFinished stays as is, since callers probably depend on it and renaming it is a separate concern.

The renames are local only, so nothing else in the project has to change. I still need to check that no other local or field in these methods is already called message, to avoid shadowing. A test would only need to confirm that each helper still dispatches one message with the same what value, payload keys and target handler as before.